The restore code names its logger parameter `lf` throughout, and in the incremental restore path it stores the extracted "data" entry in a variable called `databaseFile`, even though it is only checked for existence as a directory-like entry. These names make the restore flow hard to read and review. Neighbouring backup code has the same problem: names like `backupRepository`, `moveTo` and `newProjectFileNames` do not say what they hold. I want the names in the restore manager to say what they mean, with restore behaviour, progress messages and the public calling shape otherwise unchanged.

Right now `IncrementalRestoreManager` threads a nullable `Logger` named `lf` through `restoreFromBackup`, `restoreIncrementalBackup`, `restoreFromBackupOnIo` and `restoreDatabase`. It logs numbered steps with `lf?.log(...)` and wraps it in `ProgressAdapter(lf)` or `ProgressCallback2(lf, 0/1)` when delegating. The name is so short that a reader has to trace it back to the signature to learn that it is the logger, and the KDoc `@param lf` does not help much either. In `restoreIncrementalBackup` the local `databaseFile` is `File(extractDir, "data")`. Nothing there is a database file. It is the extracted data entry whose presence decides whether the incremental changes get zipped and merged.

The fix is a naming pass only. I rename `lf` to `logger` in every signature, KDoc tag and use, and rename `databaseFile` to `dataDir`. I leave `dataFile` in `restoreDatabase` alone, because it really points at `database/zhujienote_database`. The control flow has to stay exactly as it is. The base backup is restored first through `restoreFromBackup`, which ends in `clearExistingData = true`. Then the incremental data is merged with `clearExistingData = false`. The comment about that ordering stays as written. The step numbers and message strings passed to `log` stay as they are.

I considered going further, for example collapsing the thin `restoreFromBackupOnIo` into `restoreFromBackup`, or giving the rethrow-only `catch (e: Exception) { throw e }` a cleanup. I am not doing either. Mixing structural edits into a rename makes the review harder and risks a behaviour change. The point here is that each line reads the same as before, only with clearer names. The same applies to the sibling files getting similar treatment: `backupRepository` becomes `preferencesManager`, `fileName` in the changed-files loop becomes `filePath` since it holds a full path, `moveTo` and `datePath` become `documentsDir`, `newProjectFileNames` becomes `takenFileNames`, and a few redundant `val x = ...; x` blocks are inlined. One comment in `BackupRestorer` says "Top-down" above a `walkBottomUp()` call. I correct it to describe bottom-up order, because that is what the code does.

The main edge case is the public parameter name. `restoreFromBackup` and `restoreIncrementalBackup` expose `lf` with a default of `null`. Any Kotlin caller that passes it as a named argument (`lf = ...`) stops compiling after the rename. Positional callers are unaffected. So I need to search the project for `lf =` at call sites of these two functions and of the internal `restoreDatabase`, and update them. Probably most callers pass it positionally or omit it, but that still needs a look. A rename on `ProgressAdapter` or `ProgressCallback2` is not needed, since they receive the logger positionally.

I also want to be careful not to shadow or collide with anything. `logger` as a parameter name could hide a class-level or file-level `logger` property if one exists in the object. It should be checked, although the object body I am touching appears to have none.

For verification, behaviour should be byte-for-byte the same, so the existing restore tests should pass untouched. If I add a test, it should pin the observable contract the rename must not disturb. A null or empty `baseBackupId` throws before any lookup. The base backup is restored before the incremental merge. The merge runs only when the `data` entry exists under the extract directory. The logger receives the same step numbers in the same order, 4, 5, 7 and 9 on the incremental path. A fake `Logger` that records calls is enough to assert that sequence.